A servlet alias set up on a virtual server's own aliases page does nothing: a request for that path with the virtual server's Host header gets no servlet. It should reach the servlet on that host, and the same path on the default server should still return 404.

In Responder, any URL that is not under /servlet/ is checked with ServletExec.isServletAlias(url, null). Passing null probably means only the default server's aliases are consulted. So a prefix alias saved for a virtual server never matches, and the request falls through to the static file handling. The request header text hdr is already at hand. I can find the Host line case-insensitively by searching a lowercased copy for "\nhost:", take the trimmed value from the original string up to the next newline, and pass it as the host. If no Host line exists, null keeps today's default-server behaviour. Lowercasing only changes the search copy, and the indices still match the original for ASCII headers.

The Host value may carry a port or capitals, for example "VHOST.test:80". I still need to check that isServletAlias normalizes it the same way as the existing /servlet/ lookup. Separately, server host names should be stored in lower case when the servers page is saved, so a name typed with capitals still matches after a restart. I also need to confirm hdr always ends the Host line with a newline, because otherwise the substring end index would be -1 and the call would throw. A test should POST an alias /who for Who on vhost.test, expect the vhost servlet's output for GET /who with that Host, and expect 404 for /who on the default server.